Several custom Android views, NCSingleSwitch among them, import Kotlin runtime helpers such as Lazy, LazyKt, Function1, Unit, Intrinsics, JvmOverloads and DefaultConstructorMarker from a package named `unnamed`. They also use nullability annotations named Nullable2 and NonNull2 from that package. These names do not match the real Kotlin standard library or the JetBrains annotations that the code depends on. The result is confusing to read and fragile to build. The views should refer to the genuine Kotlin and JetBrains types, so the code reads clearly and links against the actual libraries. Runtime behaviour must stay the same.

Today NCSingleSwitch pulls DefaultConstructorMarker, Function1, JvmOverloads, Intrinsics, Lazy, LazyKt and Unit from the `unnamed` package. It marks nullability with Nullable2 and NonNull2 from the same place. The class uses these types directly. bindingDelegate is a Lazy. onSelectedResult is a Function1<? super Integer, Unit>. The @JvmOverloads constructors chain through a synthetic overload that takes a mask and a DefaultConstructorMarker. Because the types live under an unclear package name, anyone reading the view cannot tell that they are ordinary Kotlin runtime classes. The names `Nullable2` and `NonNull2` are also unclear.

I will point each import at its real home. Lazy, LazyKt and Unit come from `kotlin`. Function1 comes from `kotlin.jvm.functions`. JvmOverloads comes from `kotlin.jvm`. Intrinsics and DefaultConstructorMarker come from `kotlin.jvm.internal`. For the annotations I will use org.jetbrains.annotations.Nullable and NotNull, because that is what Kotlin-facing Java code expects. I could instead keep aliases inside `unnamed` and only rename them. That would keep the indirection alive for no benefit.

Every annotated site in the file changes along with the imports. That covers the onSelectedResult field, its getter and setter parameter, and the context and attrs parameters of the three @JvmOverloads constructors. Method bodies stay as they are. That includes the `this(context, null, 0, 6, null)` and `this(context, attrs, 0, 4, null)` delegation and the lazy binding getter, so behaviour is unchanged. The same substitution is needed in sibling views such as VideoTerminalController, WrapChildrenViewGroup and the ExpoundTerminal views.

I will leave unrelated `unnamed` imports, like ImageLoader2, alone for now. They are not Kotlin runtime types and need their own look. I also need to confirm the project depends on the Kotlin stdlib and the JetBrains annotations artifact on every module's classpath. Once nothing else references the `unnamed` duplicates, they can probably go.

A compile of the affected modules is the main check. A small instrumentation test should also pin down two things. Building NCSingleSwitch through the one- and two-argument constructors must still inflate the binding. Setting onSelectedResult and then reading it back through getOnSelectedResult must return the same callback.